Several screens are harder to read than they need to be. API-level checks compare against a bare 24 instead of a named version, toolbar and dialog views are looked up with casts, and some locals have unclear names (uiuri, theBundle, myHelpfulFile, contacthendynumber) or exist only to be returned. I want the code made self-explanatory without changing behaviour, so future maintainers can follow the file-sharing branches and result handling quickly.

In the website editor, the share path checks Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and a FileProvider content Uri. The comment above explains why, but the literal 24 hides that this is the Nougat boundary. Build.VERSION_CODES.N says it directly and keeps the same strict less-than comparison, so devices on exactly API 24 still take the FileProvider branch. The same literal appears in the PDF email task and the attachment chooser listener, so I'll change those together. The local uiuri becomes contentUri, which is what it holds.

The other edits are local tidying with no behaviour change. findViewById(R.id.toolbar) as Toolbar becomes the typed findViewById<Toolbar> form; the same pattern in the profile editor and the password decrypt dialog gets the same treatment, and the dialog's html variable, which is really a title view, becomes titleView. In the screenshot helper, the absolutePath local adds nothing, so file.toString() is returned directly, and the note that the path comes back even after a failed write still holds. When the WebView client is set, I'll drop the extra binding!!.thewebview local and use webView, though I need to confirm that webView refers to that same binding view at that point. Nothing observable should change, so tests only need to confirm that sharing still attaches the right Uri on both sides of API 24 and that the results set on the profile screen are unchanged.